The teen-mode on/off event classes are being renamed across the app. The company fragment still subscribes to the old event types, so it will not build or will stop reacting when teen mode changes. It should keep refreshing on both transitions.

In ImCompanyFragment, two @Subscribe handlers listen for teen-mode changes: closeYouthEvent takes a nullable CloseYouthEvent and openedYouthEvent takes a nullable OpenedYouthEvent. Both just call onTeensModeChanged(). EventBus delivers events by the handler's parameter type. If the event classes are now ResetEvent (for closing) and DeleteEvent2 (for opening), these handlers must switch to those types. Otherwise they either fail to compile or silently never fire. The same swap is already in place in SearchRolesActivity, SearchStaffActivity, SearchTagActivity, TempSearchTagActivity, FindMainFragment and OcIslandTrendsFragment, and is needed in any remaining subscribers.

I keep the method names and the nullable parameters as they are. The new class names don't say much about their meaning, so the method names are what still shows close versus open, and I must map each one correctly. The posting sites and the event class files still need a check so that each type is posted for the right transition. A test should post each event and confirm that onTeensModeChanged runs once. A search should also confirm that no references to the old class names remain.